The method in AudioChangeManager that scans an audio stream two bytes at a time for a sync marker, and the method that copies one file to another, use names like b2, b0, s, hexString1 and fot. These say nothing about what the values hold, which makes the sync-detection logic hard to follow or review. The locals should have names that describe their role, and behaviour must stay exactly the same.

The scanning loop reads two bytes at a time into b2 and turns them into hexString1. It keeps the previous pair's hex in s. It stops when the previous pair ends in "ff" and the current one starts with "f", or when the current pair starts with "fff". In those cases it stores length - 2 or length - 1 in b0 and returns that. Otherwise it appends both bytes to buf. None of those names tells a reader that s is the previous pair, or that b0 is the offset it returns. In the copy method, fot is only the output stream.

I'm renaming only: b2 becomes pair, hexString1 becomes pairHex, s becomes previousHex, b0 becomes frameLength, and fot becomes out. I'm not touching the conditions, the lowercasing, the offsets, buf, length, or the read and close calls. Mixing a rename with logic changes would make any shift in the returned offset hard to spot. All of these are locals, so no other code should need to change. I still need to catch every use, including the final return and the close call in the catch-protected block, or the file won't compile.

A test should fix the current behaviour. For byte streams where the marker is split across two pairs, sits inside one pair, or never appears, the scan should return the same value as before and fill buf the same way. The copy method should produce a byte-identical output file.